The life summary screen no longer builds against the current life-insurance models and the shared websocket and resource types. Those were reworked: field names changed, the socket timeout is now exposed as a property, and error details sit somewhere else. The summary view model should compile again. It should keep its behaviour when loading a quotation, submitting details, and reporting a submission failure through the socket flow.

Today LifeSummaryViewModel fills its state by copying `quotation` and `plan`. It waits for `webSocketHandler.getTimeoutMillis()` before closing the submit socket. The submit path builds `CreateLifeQuotationRequest(insurance = ...)` and reports a failed HTTP result through `data.exception.message`. The shared types now use different names: the request takes `lifeInsurance`, the handler exposes `timeoutMillis` as a property, and a `Resource` carries its failure in `error`. LifeCustomerViewModel and PeldeVikViewModel are moving to the same names, so I follow the same shapes here. I won't add compatibility shims. The state fields become `quotationRequest` and `quote`, which probably match how LifeCustomerViewModel now names them when it builds `LifeInsurance`.

The behaviour must stay the same. The early return when `quotationId` is unchanged remains. A successful HTTP submit still posts nothing, because the outcome arrives as a code 21 socket message. A non-success result still sets the error and closes the socket. `data.error.message` might be nullable, and LifeCustomerViewModel uses `?: ""`, so I need to check which type `Resource.error` accepts. I'd like a test that a failed submit surfaces the error message and closes the socket. A second test should confirm the timeout job closes the socket after `timeoutMillis`.